The duplicate-file detail screen is moving to the shared item adapter, which binds only rows whose holders belong to its own holder family. The group header row's holder sits outside that family, so it would never get its item. It needs to fit so headers show their count, size, name and preview again.

DuplicateDetailHeaderViewHolder currently extends RecyclerHolder. The new ItemAdapter creates holders through a ViewHolderFactory, then in onBindViewHolder binds only holders that are instances of BaseViewHolder2, passing each one its CleanItem through bind, which forwards to bindData. A header holder that stays a RecyclerHolder would fail that check and show an empty or stale row. The smallest fix is to change the superclass to BaseViewHolder2 and swap the import. I prefer this to special-casing the header in the adapter with another instanceof branch, because the adapter is meant to stay generic.

I still need to look at what RecyclerHolder supplied, such as its constructor and any bind or helper methods. The holder's existing binding has to move into an override of bind or bindData, and the selectView and preview click wiring must keep working. The factory that builds this header, probably elsewhere in this change, also needs a look. A test should confirm that the adapter binds a header item to this holder and that the count, size, name and preview show the group's values.